The microphone and headset test screens each build the path of the shared test recording on their own, as the external storage directory plus "/test.mp3". That string is copied in many places. I want every screen to take this path from one place, so that all of them keep writing, playing back and deleting the same file.

In MainMicToReceiver the same expression, Environment.getExternalStorageDirectory().getPath() + "/test.mp3", appears three times. One is in the stop path that deletes the sample and releases the player. One is in playback, where it goes to mPlayer.setDataSource. The last is in the reset code that sets testStatus and isEarPhoneMode. HeadSet, MicRecorder and MicRecorder2 repeat the same literal in their playback, delete and onDestroy code. If any one copy drifts, a screen could play or delete a file that another screen never wrote. The recording side probably builds the same string too, and it needs a look so it stays in step.

I'll add a static getRecordingPath to the existing Utils class, which already holds shared helpers, and it returns exactly the current string. That leaves behaviour unchanged. I prefer this to a constant because the helper calls Environment at runtime, just as the current code does. Every copy in these screens has to switch over. Environment imports that become unused may be worth cleaning up. A test should check that the helper returns the external storage path plus "/test.mp3".